The palette's getColorTable returns a Hashtable from the opaque com.aspose.gridweb.b.b.a package. Other system helpers now sit under com.aspose.gridweb.internal.system, so callers must mix the two namespaces. The colour table should come from the internal collections package so it matches the callers that consume it.

Palette.getColorTable builds a table that maps each index in the indexed array to a BGR integer. It swaps the red and blue bytes and keeps green in place. Both the declared return type and the constructed object are the Hashtable from com.aspose.gridweb.b.b.a. Callers such as the chart layout builder already import StringHelper and CollectionUtil from com.aspose.gridweb.internal.system. They are moving ConvertHelper, IntegerHelper, MathHelper and DoubleConverter there too. The package com.aspose.gridweb.b.b.a gives a reader no hint of what it holds. I am only changing the type, so the byte-swapping logic and the Integer keys stay exactly as they are.

The chart builder assigns the result to a local variable typed as the internal collections Hashtable and calls b() on it for the count. That means the internal Hashtable must offer put and b with the same behaviour as before. I still need to check that it does. Every other caller of getColorTable has to switch at the same time, or it will fail to compile. A test should confirm the entry count for a known palette and the BGR value stored for a sample index.